QueryRequestContinuation, which loads the view-all categories for a prebuilt request, still builds its pipeline through the CatchFlow helper. It passes a magic kind value of 1, null continuations and numeric arguments into the fetch and error pieces. The sibling sync continuations are moving to ordinary kotlinx flow operators. This one should read the same way and keep its behaviour: failures go to the error emitter and results go to the collector with index 0.

Today invoke wraps FetchHomeCategoriesSeeAllFlow in flow(...), passing null where a continuation would be expected. It hands that to CatchFlow together with ErrorResultEmitterFourth(3, null) and a mode value of 1, then collects into CategoriesResponseCollector(store, 0). Those numbers and nulls carry no meaning a reader can check. CategoryQueryContinuation, the Series continuations and SyncAllJob are all being rewritten in one shape: flow<Resource<*>> { ... }, then .catch { ... }, then .collect(...). I want this class to match, so the pair stays readable side by side.

So the fetch runs inside the flow builder and takes the FlowCollector (this) to emit into. The catch lambda forwards both the collector and the throwable to ErrorResultEmitterFourth. The results go to ResponseCallbackR0(store, 0). The callback type, emitter and fetch signatures are changing in other files, so constructors and arity need to line up there. I could keep a thin CatchFlow wrapper, but that would keep the opaque mode value alive. The comment and KDoc should name ResponseCallbackR0 and keep the note that CategoryQueryContinuation passes 1. A test should check that a thrown fetch error reaches the emitter, and that successful Resources reach the callback with index 0.